The coroutine resume-state classes in the controllers and base service extend a base type named `l5.c_2`. That name says nothing about its purpose and makes these classes hard to read. They should extend the standard Kotlin coroutine continuation base directly, so the code is clear and consistent everywhere.

DownloadSaveContinuation holds the resume state for StudyDataController.fetchExamination: one saved slot `L$0`, the resumed `result`, the `label` for the resume point, and a reference to the controller. It extends `l5.c_2` and takes a `c_2` completion in its constructor. The name `c_2` is unclear, and it hides the fact that this is a continuation class. Many sibling classes use the same base. These include UserFetchContinuation, CacheClearContinuation, ServiceContinuation, ShareContinuation and FeedLoadContinuation, and others probably do too. So I'll point all of them at `kotlin.coroutines.jvm.internal.ContinuationImpl` together, changing both the superclass and the completion parameter type. A local alias class would still be an extra indirection, so I won't add one.

The fields, the `super($completion)` call and the `this$0` assignment stay as they are. Callers that construct these classes pass the completion, and they probably need to pass a ContinuationImpl now. Any remaining references to `l5.c_2` still need a look. A compile of the whole module should confirm that no `c_2` usage is left. A test should check that fetchExamination still suspends and resumes with the correct label.